Pull-to-refresh and load-more lists each import their own copy of a RefreshHelper, from ui, oa and uihelper, and the wallet screen uses a separate LoadMoreHelper. Screens should share one refresh helper so paging, empty and retry behaviour stays consistent everywhere.

NoticeListFragment imports RefreshHelper from the ui package. Other screens pull it from oa or uihelper, and the reward details screen uses LoadMoreHelper.OnLoadMoreListener. These copies can drift apart, so notice tabs, the finder feed and the wallet lists may handle page 0, empty pages and failed loads differently. I am consolidating on one refresh.RefreshHelper. It has a single Listener with onRefresh and onLoadMore. Page 0 replaces the rows and later pages append. For this fragment, the import changes to refresh.RefreshHelper, and the notice listener and observer in the notice package move onto the shared Listener and handleData/handleError. The fragment's own logic stays as it is. The notice API call is renamed from getAllNotice to getAllNotices. That has to match the api interface, which still needs a look so the endpoint "gc/finder/allnotice" is unchanged.

One edge case is a failed load past page 0. The observer steps the page back so the next load-more asks for the same page again. On page 0 it shows the retry state instead. A test should check that pull-down resets page to 0 and reloads, that load-more increments the page, and that a null result on page 1 brings the page back to 0. The old helper classes can probably go once no screen imports them.